The image viewer activity has readability noise that makes the touch and navigation code harder to follow than it should be. The click and touch handlers use the generic parameter names arg0 and arg1, so the pinch logic reads as arithmetic on "arg1" rather than on the motion event. The maximum zoom is also written as a cast of an integer literal in three places. I'd like these handlers to read naturally, with meaningful parameter names and plain float literals, while the viewer's behaviour — navigation, zoom limit and pinch scaling — stays exactly as it is now.

The activity sets up a custom image view with a white background, matrix scale type, the current bitmap and a maximum zoom. It does this once at setup and again inside each of the next and previous click listeners. Each of those three places passes the limit as (float)4. The next listener advances current_pos only when it is not already images_array.length-1. The previous listener steps back only when current_pos is not 0. A separate View.OnTouchListener masks the action with ACTION_MASK and switches on it. On a pointer-down it records dist0 from the spread between pointers 0 and 1. While in the PINCH state on a move, it computes distCurrent the same way and calls drawMatrix.

Nothing here is broken. The problem is that the parameters are named arg0 and arg1, which is what an IDE's stub generator tends to produce. In onTouch that means every coordinate read looks like arg1.getX(0), and that hides the fact that the pinch distance is built from the MotionEvent's two pointers. The cast on the zoom value is also more ceremony than a float literal needs.

My plan is to rename the parameters to the conventional v for the View and event for the MotionEvent, and to write the zoom as 4f. I'm choosing renames over restructuring, such as pulling the repeated image-setup block into a helper or replacing the deprecated FloatMath.sqrt. Those would change more than this task asks for, and they deserve their own review. The @SuppressWarnings("deprecation") on the listener stays, because FloatMath is still in use.

All of this is local. The parameter names are scoped to each anonymous class method, so no other code can refer to them. 4f and (float)4 produce the identical float constant, so setMaxZoom receives the same value. Inside onTouch I have to replace every use of arg1 or the method won't compile. That covers the switch expression, the dx0/dy0 computation in the pointer-down case and the dx/dy computation in the move case. Any other arg1 use further down the method, if there is one, needs the same rename. I'll check the rest of the method before finishing. The click handlers never read arg0, so renaming it there touches only the signature.

For edge cases, behaviour must not shift. Pointer indexes 0 and 1 are still read only in the pointer-down case and in the move case guarded by touchState == PINCH. Those are the same guards as before, so the rename adds no new out-of-range access. The navigation bounds checks are untouched, so current_pos still stops at images_array.length-1 going forward and at 0 going back.

There isn't much to unit-test in a rename. A build that compiles is the main check. If there are instrumentation tests, they should show that repeatedly pressing next stops at the last image and pressing prev stops at the first. They should also show that a two-finger pinch still rescales while a single-finger move does not. A check that the view's max zoom is still 4 after navigating would confirm the literal change is a no-op.